The map-based house search misbehaves in several ways. On devices whose system locale uses a comma as the decimal separator, coordinates sent to the plate and community endpoints come out wrong. While drawing a search polygon, the map is cleared, but the small marker is still treated as present afterwards. Tapping the store POI marker before store details have loaded can crash. The district lookup object is never released. All four should be fixed so the screen works reliably whatever the locale and timing.

Right now `numberFormat` is built with `NumberFormat.getNumberInstance()`, which uses the default locale. The comment says coordinates such as 116.397128 are sent as "116.39713", but under a locale like German the separator becomes a comma, and grouping separators may appear too. The backend probably can't parse that. I'll pin the formatter to `Locale.US` and keep the five-digit cap. A hand-written `String.format` would also work, but it would change the rounding and trailing-zero behaviour the formatter already gives, so pinning the locale is the smaller change. A test should format a sample latitude and longitude with a comma-decimal default locale set, and check that a dot separator comes out.

In the touch-drawing handler, `baiduMap.clear()` removes every overlay, but `smallMarker` still holds its old reference. Later code probably checks that field for null, and if it isn't null it probably updates or removes a marker that no longer exists. I'll set it to null right after the clear so that code rebuilds it. Other fields that hold overlays may need the same treatment after `clear()`. That still needs a look, but I'm only handling the marker I know is affected.

In the marker-click path, `storeInfo.getId()` is read with no guard. If the POI marker is tapped before `storeInfo` has been assigned, it throws a NullPointerException. A null check is the right guard there, so a tap during loading is simply ignored. The listener set on the instance from `DistrictSearch.newInstance()` never destroys the instance. I'll call `destroy()` at the top of the callback so it runs on every path, including when `result` is null. The listener probably doesn't touch `districtSearch` after that, but I'll check.